The main screen's view binding uses field names that no longer describe what the views are. The inbox button is called shareImage, the shop button rankImage and the settings button helpImage. The diamond count is levelText and the new-mail badge is vipText. Anyone reading the binding or the tests is misled. The fields should be named for the views' actual roles, and the main fragment test should keep passing under those names.

The binding fields are being renamed to match what each view does. The bindings array slots stay the same. Slot 9 was helpImage and becomes setupImage. Slot 10 goes from shareImage to mailImage, and slot 14 from rankImage to shopImage. The text views at slot 7 (levelText) and slot 11 (vipText) become diamondsText and newMailText. The male/female avatar images and giftText → dressUpText are also renamed, but this test doesn't touch them. The test in MainFragmentTest still refers to the old names, so it stops compiling. I'm updating it rather than keeping old aliases on the binding, because aliases would keep the misleading names alive.

The assertions should still pin down the same behaviour under the new names. After the fragment opens, the await waits until diamondsText reads "100" and newMailText is visible. Clicking mailImage must start InboxActivity. Clicking shopImage must start ShopActivity. Clicking setupImage must show a SettingDialog. The dress-up and top-up checks find their views by string resource through withText, so those lines are unaffected. So are the idText and golds assertions. Other references to the old field names, in layouts, presenters or other tests, probably exist and still need a look so the build stays consistent.